The parameter-collecting visitors and rules type their results with the vague `Element2`. Callers cannot tell from the API that these are the parameter declarations of matched methods. Collected parameters should carry the proper variable-declaration type consistently across the collectors, visitors and rules.

Today `WcfValidationCollector` stores parameters in a `List<Element2>` and exposes it through `getCollectedParams`. For each matching method it calls `WcfValidationRule2.getParameters(method)`. If that list is non-empty, it takes only the first entry and adds it. The type is not a collector-local choice: `getParameters` on the rule classes returns `List<Element2>`. The sibling visitors for API controllers, IsValid, web methods, event handlers and serialization info, and the Main rule, all share this element type. Retyping just this class would not compile, so the whole set has to move to `VariableDeclaration` together, including the shared `getParameters` helpers and the `visit` overloads.

I am changing only the declared types. The behaviour stays the same: the empty-list early return, first-parameter-only collection, and no null check on that entry here, unlike the IsValid collector. A test should confirm that a matching method with parameters yields exactly its first declaration, and a parameterless one yields nothing.